In BaiduAdConstants, the functions that map an ad source type to a Baidu DSP id and to a display name match on bare numbers such as 20, 6, 33, 50 and 94. These numbers are hard to read and can drift from the source codes defined elsewhere. Both mappings should refer to the project's shared ad-source definitions, with no change in behaviour.

Right now getAdDspId and getAdDspName in BaiduAdConstants each use a `when` on adType with the literal branches 20, 6, 33, 50 and 94. They return the CSJ, GDT, KS, BD and JD DSP ids, or the names 穿山甲, 广点通, 快手, 百度 and 京东. Any other value goes to the else branch. The literals copy source codes that OblatixAdConstants presumably already names as AD_SOURCE_CSJ, AD_SOURCE_GDT, AD_SOURCE_KS, AD_SOURCE_BAIDU and AD_SOURCE_JD. If those codes ever change, these two functions would quietly stop matching. I plan to swap each literal for the matching OblatixAdConstants constant. I will not add local constants in BaiduAdConstants, since that would create a second source of truth.

One thing I still need to check is that each of those constants is a compile-time Int `const val` with the same value as the literal it replaces: 20 for CSJ, 6 for GDT, 33 for KS, 50 for Baidu and 94 for JD. Otherwise the mapping changes without any warning. I also need to confirm the constants are visible from this file, whether by the same package or by an import. The else branches stay as they are. A test should call both functions with each of the five source constants and check the expected DSP id and name. It should also pass an unknown value and check that the else result is unchanged.